The profile screen's view models emit state and errors through the home-grown `ErrorObserver` and `MutableValue` types. These should become standard RxJava 3 subjects, matching the rest of the app. `OnNextAdapter` must keep delivering user-profile models and throwables to whichever subject it is given.

Right now `OnNextAdapter` casts its receiver according to `mode`. Mode 0 treats it as a `MutableValue<UserProfileUiModel>`, and the fallback branch treats it as an `ErrorObserver` that takes a `Throwable`. `UserProfileConsumer` builds it with `_userProfileUiModel` and mode 0. Its `_error` field is also typed as an `ErrorObserver`. Because those fields are becoming `BehaviorSubject` and `PublishSubject`, the casts here must target the RxJava types, or the adapter fails with a ClassCastException at runtime.

The least disruptive option is to alias the imports: `PublishSubject as ErrorObserver` and `BehaviorSubject as MutableValue`. That keeps the mode 0 branch as it is. The one real fix is the error branch: `PublishSubject` is generic, so the cast needs `<Throwable>`. The `Relay` import stays, and the superclass wiring probably still needs a look. A test should check both paths. With mode 0, the UI model should reach a `BehaviorSubject` subscriber. With any other mode, a throwable should reach a `PublishSubject` subscriber, and `invoke` should still return `Unit`.